The metrics job in MetricsCalculator breaks when it runs without an info properties page or without a working-copy manager. Today it assumes both exist, so running the calculation headless or in the background fails instead of just computing the numbers. An empty compilation unit also trips the line counter. The shared date formatter is reached from more than one thread without any guard. The job should run to completion in all of these cases, add zero lines for empty files, and skip saving or UI updates when there is nothing to save to or update.

The job touches infoPage unconditionally in two places. It calls setMetricsRunning(true) inside a Runnable sent to the display thread, and it calls getControl() before deciding whether to refresh the page. Both are unconditional dereferences. Later, wcManager.getWorkingCopy(projectNode) is also called unconditionally. The code after that already handles a null projectNode by skipping the puts. So I guard each dereference at the call site. A null page gives a null control, which falls through the existing "control exists and is not disposed" check. A null manager gives a null projectNode, which falls through the existing save guard. This reuses the branches that are already there rather than adding early returns, and it keeps the rest of the computation running. I update the comment near the save so it says that a missing manager also means nothing is saved.

For lines of code, the count comes from compUnit.getLineNumber(len-1). When the source length is 0, that asks for position -1. The existing comment explains the count as the line number of the last character, and an empty file has no last character. Adding 0 lines is the natural answer, so I only call getLineNumber when len > 0. The character count already adds len, which is 0 here.

getDateString formats through a static dateFormat. That is probably a SimpleDateFormat-style object that is not thread-safe, and this is a Job, so more than one instance can run at once. Making the static method synchronized serializes access with little cost. I think that is lighter than building a new formatter on every call.

Tests should cover four things: the job with a null page, the job with a null manager, a project that contains an empty compilation unit (expect a 0 line contribution), and concurrent formatting that gives stable strings.